Several fragments, this sales page among them, look up their views through R.ViewIds instead of the standard generated R.id class. In other fragments the lookups go through an import of R.ViewIds or of com.calvedex.squad.ViewIds. The sales page fragment's own layout views and the shared toolbar views in the host activity should be referenced by the normal resource IDs, the same way other Android code does it. That keeps the fragment consistent with how resource IDs are generated and referenced across the project, and it stops the code from depending on an unusual ID holder.

Right now this fragment resolves imgCommon, rlLearnMore and rlUpgradeToday from its inflated view through R.ViewIds. Inside funToolBar it fetches the host activity's toolbar the same way, along with the logo, the back buttons, filter, circle back, help, calendar, the notification frame and the page header. R.ViewIds is not the standard place for view IDs; the build generates them under R.id. Sibling fragments have the same problem in a few forms: some import com.calvedex.squad.R.ViewIds, one imports a top-level com.calvedex.squad.ViewIds, and they call ViewIds.x unqualified. The aim is to bring all of them to R.id.

For this file the fix is mechanical. Every R.ViewIds.x reference becomes R.id.x with the same name, and I keep the casts and call order as they are. The fragment already uses R.layout-style references and the R import, so it needs no import cleanup. Other fragments do have to drop their ViewIds imports, otherwise those imports dangle once the holder stops being used. I could keep ViewIds and have it forward to R.id, but that keeps a second naming path alive for no gain. Referencing R.id directly is the same pattern the rest of Android code follows.

The edge case that matters is name coverage. Each name used here (toolbar, imgLogo, imgLeftBack, imgRightBack, imgFilter, imgCircleBack, imgHelp, imgCalender, frameNotification, txtPageHeader, imgCommon, rlLearnMore, rlUpgradeToday) has to exist as an android:id in the fragment's layout or in the activity's toolbar layout. If one is missing, compilation fails. If it exists only in a different layout, findViewById returns null and the later setVisibility calls would throw. The behaviour stays the same: funToolBar still runs first and still casts getActivity() to MainActivity, and the image choice based on SALES_TYPE stays untouched. Whether anything else still references ViewIds, and whether that class can go, needs a project-wide search.

For verification, the build compiling is most of the check. Beyond that, a fragment test should launch this fragment inside MainActivity and assert that the image and both relative layouts are non-null. It should also check that the toolbar's page header and icons pick up the visibility this page sets, which shows the IDs resolve to the right views.